The schema callback and the database base class still refer to the SQLite database and open helper through opaque single-letter types such as b_2 and a_2. Their methods use names like H(), m(), c() and e(), so it is hard to tell what a call does. The code should use the standard androidx SupportSQLiteDatabase and SupportSQLiteOpenHelper types and their named methods throughout. Behaviour must not change. The aim is to make the persistence layer readable, to let it type-check against Room's own delegate signatures, and to make it safe to maintain.

Right now AnimeSchemaCallback extends RoomOpenHelper.Delegate. Its createAllTables, onOpen and onValidateSchema overrides all take a b_2. onOpen stores that object in database.connection and passes it to invalidationTracker.internalInit. In AppDatabase the connection field is typed b_2, the openHelper is an a_2, and transactions go through calls like getOpenHelper().H().m(). From how beginTransaction branches, m() is probably the write-ahead-logging check, c() and b() are the non-exclusive and plain begin, e() is endTransaction and j() is inTransaction. The cause of the unreadability is these unclear types, not any logic.

I'll switch the callback's three method parameters to SupportSQLiteDatabase and drop the x6.b_2 import. AppDatabase needs to move in step: its connection becomes SupportSQLiteDatabase, openHelper and findDelegate take SupportSQLiteOpenHelper, and the opaque calls become getWritableDatabase, isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction, endTransaction and inTransaction. I could wrap the old types in adapters instead, but that keeps two vocabularies alive. Using the androidx interfaces directly is what RoomOpenHelper.Delegate expects anyway.

The callback's method bodies need no edits, since execSQL and query exist under the same names on SupportSQLiteDatabase. The risky part is that each renamed call must keep exactly the semantics of the letter it replaces. isOpen is one case: it currently reads current.h.isOpen(), so it needs a look to confirm the replacement asks the same question. The invalidation tracker's internalInit and syncTriggers, and the other subclasses of AppDatabase, probably need their signatures updated too. A test should open the database fresh and confirm the five tables are created and pass onValidateSchema. It should also check that a begin/end transaction pair takes the non-exclusive path under WAL and queues a single invalidation refresh afterward.